The bottom-sheet dialogs in several screens, including the photo-source picker, pass a raw numeric resource ID as the dialog text. That number goes stale whenever resources are regenerated, which can show the wrong string or crash. These dialogs should refer to their text by a stable resource name instead.

In showPhotoSourceDialog, the call to DialogHelper.showMessageDialog passes the layout and animation style by their R references and the gravity as Gravity.BOTTOM. The fourth argument, though, is the literal 2131820881. That is a generated resource ID frozen into the source. Nothing ties it to a particular string, so any change to the resource table can quietly point it at something else. The same literal shows up in many other showMessageDialog calls. Another literal, 2131821097, is used for a centred prompt dialog.

I'm replacing the literal with a named string resource. These bottom dialogs carry their own layouts, so an empty placeholder named dialog_no_text fits. The prompt case gets dialog_prompt. Both strings probably need to be defined in the strings file if they aren't there already. Style arguments like 2131886873 elsewhere are the same kind of problem, but I'm leaving them for now. The check should be that the photo dialog still opens at the bottom with its take-photo and cancel controls working.